Restoring a ScrollDatasource, or a VolleyDatasource, from a Bundle that has no state saved under the given namespace goes wrong today. Absent keys come back as null lists and restore runs on them. Such a bundle should restore nothing and leave the datasource as it is.

Right now onRestoreInstanceState in ScrollDatasource checks only that the bundle is non-null. It then reads the index key and value lists with getStringArrayList under namespace + SAVE_STATE_INDEX. The existing comment admits that absent keys yield null lists. So a bundle that never went through onSaveInstanceState with this namespace hands null lists to the restore code, which then probably either fails on them or clobbers current state. That can happen with a fresh bundle, or with one saved under a different namespace.

The fix is to require that the index "key" entry exists before restoring anything, and I will update the comment to match. I key the guard off that one entry on the assumption that onSaveInstanceState writes all the lists together, which still needs a look. I could null-check every list one by one, but a single presence check is simpler and makes restore all-or-nothing. VolleyDatasource gets the same guard on its SAVE_STATE_PARAM key. A test should restore from an empty bundle and check that nothing changes and nothing throws. It should also round-trip a save and restore under the same namespace.